The video editor's code names no longer match what its buttons do. The field for the "keep selected range" button is called after a cut start, the "cut selected range" button after a cut end, and the reverse button after export. In the trimming code, one variable named "duration" actually holds an end time. Another is named "outPutPath", which differs from the "outputPath" field only by letter case. Anyone reading or changing the cut logic is easily misled. The names should describe what each control and value really is, and editing behaviour must stay exactly the same.

The activity keeps several public LinearLayout fields for its toolbar actions: cutStartLayout, cutEndLayout, ffmpegLayout, speedLayout, saveLayout and exportLayout. Each one is bound with findViewById and gets an EditVideoViewClickListener with an integer code. The names cutStartLayout, cutEndLayout and exportLayout describe an older meaning of those buttons. What they do now is keep the selected range, cut the selected range, and reverse the video. The layout ids still say cutStartLayout, cutEndLayout and exportLayout. Only the Java names are misleading.

The trimming method has the same problem. It keeps a local "duration" and passes it to XBEditSDK.cutoutVideo as the argument after startTime. An existing comment already warns that this value is an end time and not a length. In the normal trim branch it is set to cutEndMs, and in the left-piece branch it is set to cutStartMs. That is exactly the kind of name that makes someone compute a length by mistake. The local "outPutPath" is also risky. It shadows the outputPath field in spirit and differs from it only by case, so mixing the two up is easy and hard to notice in review.

My plan is a pure rename. The fields become keepSelectedLayout, cutSelectedLayout and reverseLayout. The locals become cutOutputPath and endTime. I will trim the comment so it talks about endTime as the end of the range, because the name now carries most of that meaning. I am not renaming the XML ids. That would touch layout files and perhaps other screens, and the ids are internal, so it adds risk for no gain. The mapping stays as it is: R.id.cutStartLayout to keepSelectedLayout, R.id.cutEndLayout to cutSelectedLayout, R.id.exportLayout to reverseLayout. The listener codes stay at 8, 9 and 2, so the click dispatch is untouched. I also considered computing a real length and passing that instead. That would change what cutoutVideo receives, and the SDK clearly expects an end time here, so renaming the variable is the correct fix.

The fields are public, so other classes probably read them by name. EditVideoViewClickListener is the most likely one, since it may toggle the selected state or visibility of these layouts. Any other helper that reaches into the activity needs a look too, and every such reference has to be updated in the same change or the build breaks. The locals are used only inside the trimming method. I will rename every assignment in each branch: the combined left-and-right case, left only, right only, and the normal trim. A missed branch would not compile, which is reassuring.

The main edge case is making sure no value changes while renaming. After the rename, the left branch must still pass 0..cutStartMs, the right-only branch must still pass cutEndMs..currentVideo.duration, and the normal branch must still pass cutStartMs..cutEndMs. The initial value of endTime stays currentVideo.duration, and startTime stays 0. The field currentVideo.duration is a different thing from the old local, so I have to be careful not to rename it by accident.

A test should pin down the arguments that reach cutoutVideo in each branch: the start, end and output path for left only, right only, and the normal trim. That guards against a future "fix" that turns the end time into a length. A simple UI check could also confirm that tapping each of the three renamed buttons still starts the same action as before.